Extra tracking data, meaning the parsed ExtraData object and its nested Conf, Play, Report and Buffer parts, cannot be serialized today. Writing an ad or tracking record that holds it fails with a NotSerializableException. We need the whole structure, nested parts included, to survive Java serialization so it can be handed between components or stored and restored intact.

ExtraData is a plain holder parsed from JSON. Its getters create conf, dp and report on demand, while down, play and buffer stay null when absent. Neither the outer class nor its static nested classes implement Serializable. Any attempt to write it through an ObjectOutputStream fails. This probably includes being carried inside an enclosing model that is itself serialized. The fix has to cover every type reachable from the fields, because serialization walks the whole graph. So I mark ExtraData, Conf, Play, Report and Buffer. I still need to check Dp and the type behind down, and make sure they are Serializable too. I also need to confirm java.io.Serializable is imported. I prefer this over a hand-written Parcelable: the classes are simple public-field data holders, and Serializable needs no per-field code to keep in sync.

The list fields are declared as List<String>. They only serialize if the concrete instances the parser builds are serializable, as ArrayList is, so that still needs a look. Null lists and the Buffer reported flag should round-trip as they are. A test should serialize a fully populated ExtraData and a sparse one, deserialize both, and check that nested values and null fields match.